The profile callback and several other classes turn JSON into models, and models into JSON, through our in-house JsonMapper wrapper instead of Gson. Each caller should do its JSON work directly with Gson, so there is one serializer in the code base. The parsing and logging behaviour has to stay the same.

Right now UserProfileCallback returns early when the response is not successful. Otherwise it parses the body string into an ErrorModel through JsonMapper. When getErrorCode() is greater than zero it shows the server message. When the code is zero or negative it parses getResponseData() into a V3PhrProfileResponse, again through JsonMapper, and stops quietly if that result is null. I want to swap only the serializer. I replace the JsonMapper import with com.google.gson.Gson and call new Gson().fromJson at both places, so the branches on the error code and the null check stay as they are.

The same change has to happen in AbhaProfileCallback, TokenDetailsDialog and AbhaLinkImpl, and probably in other callers as well. A project-wide search for JsonMapper should find them all. This only holds if JsonMapper's fromJson and toJson behave the same as Gson's for these models. I still need to check that for field naming and null handling. A test should feed an envelope with a positive errorCode, and one whose responseData is a profile, and check that both parse the same way as before.